The reader's theme picker (white, sepia, dark) refers to its views, row backgrounds and confirmation toast by bare integer resource IDs. These numbers are unreadable, and they break quietly whenever the resource table is regenerated: a click can match no button, or a row can get the wrong background. The same problem runs through other listeners and callbacks. The theme listener should name every view, drawable and string it uses symbolically. The behaviour users see must stay the same: the same theme switching, checkmarks, row highlighting and "setting applied" toast.

In the direction-0 branch, ReaderToolbarListener compares view.getId() against three hard-coded integers to pick reading theme 0, 1 or 2. It then toggles the three ImageView checkmarks from reader.themeMode. Next it uses more literals with findViewById to set each row's background. The selected row gets one shared drawable and the others get their own per-row drawable. Last, it shows a toast from a numeric string ID. None of these numbers are tied to generated constants, so any change to the resource set can point them at unrelated resources with no compile error.

I'll import the project's R class and swap each literal for its symbolic name: R.id.theme_white, theme_sepia and theme_dark for the buttons; theme_white_row, theme_sepia_row and theme_dark_row for the rows; R.drawable.bg_outline_selected for the selected row and bg_theme_white, bg_theme_sepia and bg_theme_dark for unselected rows; R.string.setting_applied for the toast. Before swapping each value I need to confirm which name it maps to, because one wrong mapping silently changes behaviour. The dark row's condition is written the other way round (themeMode != 2 picks the unselected drawable). I'll keep that exact condition and only rename the operands, so the logic stays identical.

The same numeric toast ID appears in HorizontalScrollToggleListener, and other handlers use raw IDs for strings, colours and mipmaps. Those need the same symbolic treatment so each resource has one consistent name throughout. A test should click each theme button and check four things: themeMode changes, only the matching checkmark is visible, each row has the expected background drawable, and the toast shows the setting-applied string.